Several Robolectric test classes (FeedAndInviteTest, AustralDiscussionTest, DiscussionTest) each define their own identical private helper for flattening a view hierarchy into a list. The copies should be replaced by one shared helper so they cannot drift apart and new tests can reuse it.

Right now each of these test classes has a private views(view) function. It returns the view itself plus, when the view is a ViewGroup, the recursive result for every child from index 0 up to childCount. DiscussionTest writes the type as android.view.ViewGroup in full, and the other two import ViewGroup. Otherwise the three copies are the same. I'm pointing all three at a views function in the com.renbevia.jobs.login package, which probably already lives beside the login tests. That reuses existing code instead of adding a fourth copy or creating a new test-util module. I still need to confirm that its signature matches, taking a View and returning List<View>, and that its traversal order is the same. The shows and texts helpers depend on that behaviour.

In each file I import com.renbevia.jobs.login.views, delete the local copy, and drop the ViewGroup import where it becomes unused. The View import stays because other code still uses it. The shared function has to be visible from these packages, so it can't be private. No new tests are needed. The existing assertions that go through shows and texts should pass unchanged, which pins down that the behaviour is the same.